The birthday widget helper pulls its string, collection, comparison and type helpers, and its database Box, from packages with short, unclear names. Nobody can tell what these do without tracing them. Because they are not the standard Kotlin runtime and ObjectBox APIs the rest of the project is moving to, the class becomes hard to read and review and easy to break. The helper should use the real library classes under their proper names. Date splitting, "02-29" filtering, year-prefix checks and sorting must behave exactly as they do today.

The utility currently imports Intrinsics and h0_2 from a package called cc, Box from oa, t_2 and u_2 from oe, s_2 from rb, a_2 from sb, and CloseableKt from zb. Call sites read like u_2.R(it, "color", false, 2, null), t_2.M(monthDay, ..., false, 2, null), u_2.D0(lunarDate, new String[]{"-"}, false, 0, 6, null) and s_2.v(result, a_2.b(...)). From the arguments and the surrounding comments I can infer the intent: a substring test, a prefix test, a split on "-", and a sort by several key selectors. None of that can be read from the names, though, and the trailing integer-and-null arguments make it worse.

My plan is to point every import at the standard library: kotlin.jvm.internal for Intrinsics and TypeIntrinsics, io.objectbox.Box, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.comparisons.ComparisonsKt and kotlin.io.CloseableKt. Then I rewrite each call against its real name: contains, startsWith, split, sortWith with compareBy, and asMutableList. When calling these directly I pass only the real parameters, so the trailing mask-and-null pairs go away. The other option is to keep the short-named classes and document them, but that keeps a parallel set of helpers alive. Other files are already moving the same way, with LazyKt.a becoming LazyKt.lazy and Intrinsics.f becoming checkNotNullParameter. Consistency across the project is the point.

Behaviour has to carry over exactly, so I check each mapping. The "color" check and the "02-29" check pass ignoreCase false, which matches the false in the old calls. The three year-boundary loops use startsWith with ignoreCase false. The null fallback for monthDay stays as it is: "" in the first two loops and "@" in the third. Split keeps the "-" delimiter, ignoreCase false and limit 0, so there is no limit. The existing comment still holds: a date with fewer than three pieces throws on result.get(1) or result.get(2), and I do not change that here. The sort keeps the same three selectors in the same order, TimeKeySelector, OrderKeySelector and IndexKeySelector, so ties resolve exactly as before. markYearLabels still runs on the sorted list afterwards.

In the birthday query, the first condition on solarStr becomes notEqual with the same empty string and CASE_SENSITIVE order. The condition on lunarStr and the .F() and .c() calls around it still carry short names. I need to check what each of them maps to before touching them, so I leave them as they are for now and flag them for a follow-up look. TypeIntrinsics.asMutableList replaces h0_2.b on the destination list. The later code mutates tempList and result2, so a mutable view is what it needs.

This migration is not confined to this file. Other view models and popups swap the same packages, and Intrinsics has to resolve to the real kotlin.jvm.internal class everywhere. I also need to confirm that nothing else in the project still imports cc, oe or the other short packages expecting the old signatures. Mixing the two sets of helpers would give either compile errors or subtle differences in the extra arguments.

Tests should cover the observable behaviour rather than the imports. Lunar and solar dates stored as "yyyy-MM-dd" should split into their year, month and day fields. Entries whose solar month-day contains "02-29" should be dropped in non-leap handling. The first item should only be rewritten when its label lacks "color". The year-boundary indexes should stop at the first entry that starts with next year, the year after, and year plus three. The final ordering should match the three-key comparator. A run of the build against the real Kotlin runtime and ObjectBox will confirm the rest.